The picture-upload service builds its request parameters with a map type, a_2 from android.support.v4.e, whose name says nothing and which is unclear to anyone maintaining the code. Request parameter maps should use the support library's standard, recognisable map type, consistently across every request-building class.

Right now, before each picture upload, the service checks that the path is non-empty. It then builds an a_2<String, Object>, puts access_token from ConfigUtils into it, and passes it to httpRequestUtil.submitHttpRequest_uploadPicture. The map's behaviour is fine. The problem is the type. It comes from android.support.v4.e, and what it is and why it lives there is unclear. The same type shows up in many fragments, activities and helpers that build request parameters, so a fix in this file alone would leave things inconsistent. I'll use android.support.v4.util.ArrayMap, which is the support library's documented small-map class and fits these short parameter lists. A plain HashMap would work too, but the HTTP helpers probably expect one specific map type.

In this file the change is the import and the single declaration, still keyed String to Object, with access_token put in the same way. I still need to check the signature of submitHttpRequest_uploadPicture and the other HttpRequestUtil methods, because they must accept ArrayMap<String, Object>. Any caller that declares String values, as one rent-bill fragment does, has to move to Object. A test should confirm that an upload request still sends access_token and that an empty or null path still sends nothing.